The lightbox video player opens but never plays the chosen video. When the player reports it is ready, the listener only sets a float property named after the video id. Selecting a video in the lightbox should load and start that video from its beginning.

Right now VideoPlayerListener in app.lightbox extends BasePlayerListener, and its onReady receives a FloatPropertySink. It calls setFloat(videoId, 0.0f), which treats the video id as the name of a float property. Nothing asks the player to play anything, so the lightbox stays empty. LightBoxActivity registers this listener on binding.videoPlayer when videoId is non-empty. That registration goes through the player view's listener method, so the listener has to be a real YouTube player listener. I'm switching the class to extend AbstractYouTubePlayerListener and take a YouTubePlayer in onReady. Then I call loadVideo(videoId, 0.0f), which starts playback at second zero.

I'm choosing loadVideo over cueVideo on purpose. VideoCueListener only cues its video, but the lightbox should play as soon as it opens. I'm keeping the non-null check on youTubePlayer. LightBoxActivity also needs its observer and listener registration to use addObserver and addYouTubePlayerListener. A test should confirm that onReady calls loadVideo exactly once, with the stored videoId and a start time of 0.